ChestDragView has two problems. First, when the view is removed from the window while the chest is pulsing (for example, the screen or list scrolls it away), the pulse animation keeps running while detached. When the view comes back, the pulse state is not properly restored. Second, the chest background rectangle and the chest bitmap are drawn in the wrong place whenever the view is not at the top of its parent. The shape shifts down and gets clipped. The pulse should stop while the view is detached and resume when it is reattached. The drawing should always fill and centre within the view's own bounds.

Right now the pulse is a ValueAnimator stored in pulseAnimator. The method that sets the overlay image cancels it only if isRunning() is true. After cancelling, it resets alpha to 255 and removes the update listeners. Nothing ties the animator to the view's window lifecycle. If the view is detached mid-pulse, the animator keeps ticking and keeps changing alpha for a view that is not on screen. I want the view itself to pause and resume the pulse across detach and attach.

My plan is to override onDetachedFromWindow. If the animator is running, I record that in a new boolean, cancel it, then call super. In onAttachedToWindow, after super, if that flag is set and the animator exists, I clear the flag and start the animator again. Its update listener is still attached, so restarting it carries on the same pulse.

This creates an edge case in the overlay-setting path. If the overlay is changed while the view is detached, the animator is no longer running, so the existing isRunning() check would skip the cleanup. Reattaching would then restart a pulse that should have ended. So that condition must also accept the remembered flag, and the flag must be cleared afterwards in every case. A plain cancel in onDetachedFromWindow, without remembering anything, would be simpler. But it would leave the pulse dead after a detach and attach, for example when a list recycles the view.

The drawing bug is separate. onDraw uses getTop() and getBottom(), which are positions in the parent's coordinates. The canvas, however, is in the view's local coordinates. The rectangle and the bitmap centre are therefore offset by the view's top. They should use 0 and getHeight() instead, with the bitmap centred at getHeight() / 2. The horizontal maths already uses getWidth() and stays as it is.

Tests should cover several cases. A pulse that is running when the view detaches must resume after reattach. Changing the overlay while detached must stop any resume and leave alpha at 255. A view placed with a non-zero top must draw its background from y = 0 to its height, with the bitmap vertically centred.